Code that uses CheckboxCardBinding reads its views as edtPatientName, inPatientList and cvOrderType. The binding does not have those names today; it has searchInput, filterState and card. Callers need the names they already use, and each must point at the same view object as its existing counterpart.

Right now CheckboxCardBinding stores its views in final fields such as searchInput, filterState, card, headerItem, titleText and actionText. The constructor assigns these from its arguments without checks. The users of this binding expect edtPatientName, inPatientList and cvOrderType, and no such fields exist, so those callers cannot compile or find the view they want. I could rename the existing fields. But other code probably still reads searchInput, filterState and card. Changing the constructor signature would also mean touching whatever calls it. Two of the other bindings being reworked, SearchBinding and ActivityPlacesSearchBinding, use the same approach: they add extra final fields that hold the same view under a second name.

So I add three @NonNull final fields, each with a short javadoc linking to its counterpart. I assign them at the end of the constructor from the fields that are already set, not from the arguments. That way each alias is always identical to its source field, and the constructor's parameter order stays the same. That order matters, because the constructor comment warns that swapping two same-typed arguments compiles without complaint. The types match exactly: AppCompatEditText for the search input, PatientDropDownBinding for the filter, MaterialCardView for the card. Those imports probably exist already and still need a look. A test should check that each alias is the same object as its counterpart.